The tag-to-SISR converter mishandles `this.` references in some positions. Inside the right-hand side of an assignment, and in the later pass that copies expressions through, a bare `this.<member>` (including `this.$token` and `this.$utterance`) should become `$.<member>`, but today it passes through untranslated. Separately, a `$` at the very end of a tag reads past the end. Both should be converted cleanly.

In the branch that rewrites the value side of an expression, the code already checks for `EAT_LOCAL_VAL_REF` and for a trailing `.` plus `EAT_VAL_REF`, but a plain `EAT_LOCAL_REF` falls to the default path. Those `this.` references then go out unchanged, which is not valid SISR. The later pass is similar: it handles `this.$tts` and otherwise copies one character at a time, so `this.x`, `this.$token` and `this.$utterance` survive as-is. In both places I will add an `EAT_LOCAL_REF` check that skips the prefix and writes `$.`. The order matters. It has to come after the more specific `EAT_LOCAL_VAL_REF` and `this.$tts` checks so those still win. I am not reusing the creating-the-parent-object branch used for top-level `this.objects`, because here the value is only being read.

In the `$` handling, the comment says the `$` is doubled and the next character copied. But when the `$` ends the tag, `nextChar()` still runs past the end. I will guard that call with `bEndOfTag`. Tests should pin down `this.a` on the right side becoming `$.a`, `this.$tts` still becoming `$.$tts`, `this.$token` becoming `$.$token`, and a tag ending in `$` producing `$$` with no error.